The meet-record adapter still checks login through the old user.UserManager singleton. Its record-delete request also uses the old callback.HttpCallback class. Related screens (comment reply, post action sheet, paid video detail) are being moved to the shared user-data and Retrofit callback classes. This adapter should follow them, so that login state and request callbacks come from one source across the app and the old user manager can eventually be retired.

Right now MyMeetFragmentAdapter decides whether to send a tapped button's user to login by asking UserManager.getInstance().isLogin(). If the user is a guest, it calls PageNavigator.launchLoginFromAppContext() and returns before the button's action runs. The delete path calls MeetApi.deleteRecord(id) with an HttpCallback subclass, and its onFail hides the progress dialog. The other migrated files ask UserDataUtils.getInstance() for login state and pass QfCallback to enqueue. I swap both here as well, so the app does not run two sources of login state that could disagree.

The change is a rename of the dependency only. The login guard, the early return, the "正在加载中" progress message and the onFail handling stay as they are. I'm assuming QfCallback exposes the same onFail(Call, Throwable, int) signature, and probably the other hooks this anonymous class overrides too, so those need a compile check. The imports must change alongside. A test should pin down that a logged-out tap still opens login and skips the action, and that a failed delete still dismisses the progress dialog.